Debug verbosity levels are scattered through the client and entity classes as bare numbers: 1, 2 and 3 passed to `debugOut`. Readers cannot tell what a "2" means without opening the debug utility. The levels are also easy to mistype, and there is no single place to see which level a message belongs to. The wanted outcome is for every debug call in this client class, and in the related Mede and entity classes, to state its verbosity by name. Logging behaviour must not change: every message should appear at exactly the same settings as before.

This client class routes every diagnostic through `debugOut`. The one-argument form forwards to the two-argument form with a fixed level of 3. Each service method (`getFieldList`, `isMedeEnabled`, `getEntities`, `saveEntity`, `getMediaSearchResults`, `deleteCatalogTemplate` and the rest) catches `Exception` and logs the stack trace at level 2. A handful of "Receiving data." messages are logged at level 3. Nothing in these call sites explains what 2 or 3 means. The same pattern repeats across the sibling classes. Most default to 2. `MediaSearchQuery`, `MediaSearchResult`, `EntitySearchQuery` and `EntitySearchResult` default to 3, and `EntityIndexer` uses 1 for its prompts to the operator.

The problem is readability and consistency, not a functional bug. A bare integer gives no hint of intent. Across this many classes, a stray 4 or a 0 would compile silently. I want each call site to name its level. I'll use the named levels on `Debug`: `LOW`, `MEDIUM` and `HIGH`. That keeps the meaning next to the utility that interprets it. Before relying on them, I still need to confirm that they are `int` values equal to 1, 2 and 3. The whole point is that output does not shift.

I considered giving this class its own private constants or a small enum. Private constants would just duplicate the mapping in every one of the classes that have their own `debugOut` wrappers, and could drift out of sync. An enum would force a signature change on the `debugOut(String, int)` overloads, and probably on `Debug.debugOut` itself, which is far more invasive than needed. Keeping the parameter an `int` and referencing constants on the shared `Debug` class changes no signatures. Any external caller still passing literals keeps working.

The mapping has to be exact, call by call. The default in this class is 3 and becomes `HIGH`. Every exception log is 2 and becomes `MEDIUM`. The "Receiving data." lines in the result-fetching methods are 3 and become `HIGH`. Calls that use the one-argument form, like "Waiting for data.", stay as they are and keep inheriting the class default. I must not "normalize" defaults while I'm here. The media and entity-search classes keep `HIGH` as their default and the others keep `MEDIUM`, even though unifying them is tempting. `MedePublisher` uses 3 in the `writeTerm` exception and error handlers. Those become `HIGH`, not `MEDIUM`, despite every other exception handler here using 2. `EntityIndexer`'s prompts at 1 map to `LOW`.

Beyond this file, the same substitution goes into `MedePublisher` (its default and `newLine`), `EntityRelationship`, `MedeTermProcessor`, `MediaSearchQuery`, `EntitySearchResultCollector`, `MediaSearchResult`, `EntityType`, `EntityTypeBuilder`, and the `EntityChange` subclasses. It also covers `EntityField`, `EntityFieldValue`, `EntitySearchQuery`, `EntityChangeList`, `EntitySearchResult`, `EntityBuilder`, `Entity`, `EntityLock`, `MedePrivileges` and `EntityIndexer`, plus two further classes with their own `debugOut` wrappers defaulting to 2. Each file needs `Debug` resolvable. Several already call `Debug.debugOut` directly, but I should check the imports in the rest so nothing breaks at compile time.

For testing, the property to pin down is that visible output is unchanged. The cleanest check is that `Debug.LOW`, `Debug.MEDIUM` and `Debug.HIGH` equal 1, 2 and 3. Beyond that, I can set the global debug level to each value and capture output from a few representative calls: a wrapper default, an exception path in a client method, and an indexer prompt. Each should appear or be suppressed exactly as before. A quick search for remaining `debugOut(..., <digit>)` literals in these classes will confirm the sweep is complete.